The recording-removal options screen no longer builds against the reworked recording-options code. Target options now expose their program rather than a media object, and fragments receive their media through a setter. The removal screen needs to follow suit so it compiles again, still lists removal targets in a stable order, and still only accepts program media.

Right now RecordingRemoveOptionsFragment sorts its collected targets by `it.target` and then by `it.media.title`, and its factory assigns `fragment.media = media` when the incoming media is a ProgramMedia. The sibling schedule fragment and PushGestureListener are moving to `program.title` and `setMedia(...)`, so RecordingTargetOption and the fragment base class have probably changed shape. The removal fragment's old references then probably break. I mirror that: the secondary sort key becomes `it.program.title`, and the factory calls `setMedia(media)`. I prefer this over keeping a compatibility property on the option class because the other callers are already being switched.

The comment says every option shares the same media, so the order is effectively by target name. The tie-breaker only matters if targets repeat, and `sortedWith` keeps the sort stable either way. Media that is not a ProgramMedia must still leave the fragment's media unset. I also add a `Log` import and a small private `String.trace` infix helper for debug lines. A test should pin the target-then-title order and check that non-program media is ignored by the factory.